The launcher start test renders the Launcher with nothing installed on the simulated device except the launcher itself. The app list it draws comes out empty, so the test barely exercises the part that matters. Before the launcher starts, the test should present a handful of launchable host apps with readable names, so that the rendered screen shows a realistic app list.

Right now `start()` builds the Launcher activity with Robolectric, then measures the decor view at a width of 1080 exactly. From the file imports it probably draws that view to a bitmap and writes it to a file. Robolectric's package manager begins with no launchable activities apart from the launcher's own. Whatever the Launcher queries, probably activities that match ACTION_MAIN with CATEGORY_LAUNCHER, finds nothing from other packages. That is the reason the rendered output is empty. It is the test environment's fault, not the launcher's, so I will fix it in the test rather than teach the Launcher any fallback.

I will take the ShadowPackageManager from the application's package manager and register a few fake apps before `buildActivity` runs. I have to do it before the build, because the Launcher probably loads its list during setup. Each app gets its own package, derived from a lowercase version of the name, and a shared activity class name. I set the activity's `nonLocalizedLabel` so the label resolves to a readable name without string resources. Each activity also needs an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, or a launcher-style query would skip it. I use `addActivityIfNotPresent` so a repeated registration does nothing instead of failing. Five names such as Camera and Clock are enough to fill a row and show ordering, and nothing outside this test has to change. The test itself should confirm that these labels actually appear in the launcher's rendered list. I still need to check how the launcher queries and sorts its apps.